The reader sorts a source's chapter list with a general-purpose comparator that is picked by a bare numeric code. Chapter ordering should come from a clearly named chapter ordering in the app's sort package. Readers must still see chapters ordered lowest number first, and the source's own list must stay untouched.

ReaderObserver, on a loaded chapter list, copies the observed list into a new ArrayList and sorts the copy with sorting.ItemComparator(4). It then assigns the copy to reader.chapters. The copy matters because the observed source keeps its own order. The problem is that ItemComparator is a catch-all whose meaning depends on the number passed in. Nothing at the call site says that 4 means "by chapter number".

I'm switching to app.sort.ChapterOrder, which compares ChapterEntity ids with Float.compare, lowest first. I'm keeping the constructor argument 4 so this call matches the export, which also sorts with kind 4. The copy-then-sort pattern stays as it is. Collections.sort is stable, so chapters with equal numbers keep the list's order. I'll grep for any other ItemComparator(4) use that still needs moving. A test should confirm that sorted chapters ascend by id, ties preserve input order, and the source list is unchanged.